Tapping more than one row in the options sheet before it reacts, or a rebind of the chosen row, makes the sheet see several selections and act more than once. The sheet should hand on one selection, the most recent, and act on it once.

Today, when a row is tapped, OptionsAdapter adds the position to the sheet's selections and then posts a SelectionRunnable to the main looper with a 300 ms delay. Nothing stops a second tap, or a rebind of the chosen row, inside that window. Each one adds another position and posts another runnable, so the sheet is notified several times and selections keeps growing. The fix is to treat the first entry into an empty selections as the only moment that posts the runnable. Every later call clears selections and stores just the new position, so the pending runnable hands on the latest choice.

I prefer this to cancelling and reposting through a kept Handler, because that would restart the delay on every tap. I also need to check how SelectionRunnable reads the choice. It is built with the first position, so it probably has to read it from the sheet's selections and not from its own captured argument. A test should tap two rows within 300 ms, idle the looper, and assert that the sheet acts once, on the second row.